The consent-update success handler in MultiTaskRunner no longer builds. It refers to a failure-capture helper, a logger holder, a tag helper and a cast type that the rest of the consent code no longer uses, and it reads consent information through a property accessor instead of the manager's getter. I want it to use the same crash reporting (Firebase Crashlytics), logging and tagging as the surrounding consent code. Behaviour must not change: status logging, REQUIRED-only form availability, swallowing trace-stop failures, and always calling onInitFinished. The consent flow cannot ship until this compiles.

Right now the success path logs the updated ConsentInfo at priority 2 through LoggerHolder and Tags.tagOf. It treats the form as available only when consentStatus is REQUIRED, and stops the matching init trace. Any throwable from stopping that trace goes to Failures.capture, so manager.onInitFinished(true, formAvailable) is always reached. The logic is fine. The problem is what it depends on. The sibling files in this effort (ConsentManager, ConsentFormLoader, AppLogger) are moving to logging.LogFactory, logging.ErrorFormatter and FirebaseCrashlytics. The core.Failures, logging.LoggerHolder and tags.Tags references here probably no longer resolve, and neither does the kotlin.jvm.internal.v_2 cast type.

The smallest change is to import LogFactory as LoggerHolder and ErrorFormatter as Tags. That keeps the call sites and the logging lines readable without rewriting them. I replace Failures.capture(e) with FirebaseCrashlytics.getInstance().recordException(e). The catch catches Throwable, so e is never null here, which is not true in AppLogger, where the value is nullable. For consent state I call manager.getConsentInformation() wherever the code reads information, since that is the getter ConsentManager exposes. In the override that forwards to y_2.b.a, I drop the cast on secondary and pass it as is. I still need to check that its declared type fits that parameter, and that tagOf exists on ErrorFormatter with the same signature.

A test should use a fake ConsentManager. With status REQUIRED, it should see onInitFinished(true, true). With any other status, including unknown, it should see onInitFinished(true, false). When the trace's stop() throws, the exception should be recorded rather than rethrown, and onInitFinished should still be called exactly once.